The stair pitch is read through a settings accessor named getSmallTextSize, although the value is the stair angle in degrees. The name misleads readers, for example the validator's Javadoc calls it a text size. Callers should read it under a name that says it is the stair angle.

Today drawIfValid in BowstringStairPresenter takes the font scale, screen layout B and AppSettings.instance.getSmallTextSize(), passes them to StairsValidator.isValidMeasurement, and draws only if that passes. That third value is not a text size. BaseDrawer.getAngle converts the same setting to radians as the pitch, with a comment saying the calculators keep it in degrees. Several renderers also halve it and convert it to radians to get line offsets. So the setting is the stair angle, and the accessor's name hides that. The Javadoc here even calls it the "small text size".

I want a rename to getStairAngle, not a comment at each call site, because the readers are spread across the presenters, renderers, chart layers and BaseDrawer. Every caller has to switch in one pass. That includes the other stair presenters, CompactRenderer, SecondaryRenderer, TopLabelPainter, FlightRenderer and the chart layers, and probably the AppSettings definition and other files I still need to check. Behaviour must not change. A test should confirm that the validator still gets the same value for the same stored setting. Local names like textSize and fontMultiplier stay misleading, but I leave them for now.